The pattern compiler no longer builds now that parsed trees use the new syntax-tree node class, which exposes namedness only as a method call. Pattern compilation, including lookup of a pattern context, should keep working on this tree.

PatternCompiler reads `isNamed` as a property in two places. The first is the context lookup, where it takes the first named descendant of `parse.root` whose `type` equals the context. The second is building a `Leaf` from a node's `kindId`, its namedness and its source text. The parsed tree's node now keeps namedness in a private `named` field and exposes it only through `isNamed()`, so both reads have to become calls to it. `kindId`, `type`, `startByte` and `endByte` are still public vals, so the rest of the compiler should be fine. I could add a public `isNamed` property back onto the node instead, but on the JVM its getter would probably clash with the existing `isNamed()` function, so I will call the method.

The namedness value matters beyond compiling. `Leaf.isOptional()` is `!named`, so an unnamed token such as `,` becomes an optional goal. A test should check this. With a context, the compiler should pick the named node of that kind and fail with "No '$context' node in pattern context" when there is none. A leaf built from an anonymous token should come out optional, and a leaf built from a named node should not. Other callers that still use `isNamed` as a property probably need the same change and still need a look.